The profile fragments (select, PIN and edit) switch on raw numeric notification codes such as 2102, 2200 and 3008. That makes the handlers hard to read and easy to get out of step with the view models. They should refer to the shared, named notification codes instead, with no change in behavior.

In SelectProfileFragment, the handler switches on resultHashMap.getInt("noti_code") using bare literals. 2102 replaces with screen 12, 2103 replaces with 11, 2200 starts activity id 2, and 3008 either leaves edit mode or asks about sign-out. PINFragment and EditProfileFragment repeat several of the same numbers. Nothing links them to whatever sends them. I want each case to use a named constant from the common Codes class. The names are CODE_CHANGE_TO_EDIT_PROFILE, CODE_CHANGE_TO_PIN, CODE_CHANGE_TO_HOME, CODE_BACK_BUTTON_PRESSED, CODE_CHANGE_TO_SELECT_PROFILE, CODE_START_GALLERY and CODE_START_REQUEST_PERMISSION.

Java switch labels must be compile-time constants, so these have to be static final ints. An enum would need every sender to change too. Each constant must keep exactly the same value as the literal it replaces, or routing breaks silently. No two case labels in one switch may resolve to the same value. The replace/startActivityId targets stay as literals for now. The view models probably still send raw numbers and need a look. A test should confirm that each code still produces the same navigation, including 3008 in edit mode and outside it.